The source-spec package setup and the two generated implementation classes it backs, TableRuleFieldBinding and TableSourceSpec, are cluttered with casts the compiler no longer needs. Every property fetched from getAllProperties(true) is cast to IProperty. The direct field writers in the implementation classes cast values to fully qualified class names. This is noise in code that is already hard to read, and it probably produces redundant-cast or unused-import warnings. Tidy these spots so the code reads cleanly. Property wiring, the index-to-property mapping and runtime behaviour must stay exactly as they are.

Today the package initialisation calls initIProperty with a property pulled out of tableRuleFieldBindingIClass or tableSourceSpecIClass via getAllProperties(true).get(...), using the feature-id constants such as TABLE_RULE_FIELD_BINDING__SOURCE_COLUMN and TABLE_SOURCE_SPEC__DSO_RUN_CONFIG. Each result is wrapped in an explicit (IProperty) cast. The static Properties fields in the two implementation classes are filled the same way. I take it the list returned by getAllProperties(true) is already typed with IProperty elements, so the casts do nothing. I still need to confirm that signature before relying on it, because if the list is raw or holds a supertype, dropping the cast breaks compilation.

Once the casts go, this file probably has no remaining use of IProperty, so its import becomes unused and should go too. I have to check the rest of the file for other references before deleting it. I am only dropping casts, not reshaping the calls. The comments about index alignment stay, and so do the constants and the order of the initIProperty calls. The fragile dependence on list position is worth keeping visible, and it is outside the scope of this tidy-up.

In the implementation classes, the direct field writers, which skip proxy checks and notifications, cast to fully qualified names like com.valmeto.metadata.relational.datarecord.Column. Switching these to simple names (Column, DSORuntimeConfig, RelationalRecord, TypeSystem) only compiles if those types are imported or share the package. The fields are declared with these types, so the imports are probably already present, but I will verify each one. Likewise, removing the (IProperty) casts on the Properties assignments needs the same typed-list assumption to hold.

There is no behavioural change, so the main check is a clean compile without new warnings. A useful test pins the mapping: for each constant, the property returned from getAllProperties(true) at that index is named sourceColumn, dsoRunConfig, sourceTable or typeSystem respectively. It should also confirm that the Properties statics refer to those same objects.